The win result screen no longer compiles against the current screen and image API. It still overrides drawBackground and calls width()/height() and Graphics2.draw. Bring it in line with the renamed API so the win dialog builds and still draws its icon centred above the panel.

Today WinResultScreen sizes its dialog from icon.height(), overrides drawBackground(), chains to super.drawBackground(), and draws the icon with Graphics2.draw using icon.width(). The surrounding code has moved to new names. TextListPanel now overrides drawFrame() and paint() and uses getWidth(), getHeight() and Graphics2.drawImage. The new Menu class uses the same getter and drawImage names. So WinResultScreen probably fails to compile. Worse, if drawBackground survived as an unrelated method, the override would quietly stop being called and the icon would vanish.

The fix is a straight rename: drawFrame overriding and chaining to super.drawFrame(), getHeight() in the constructor's geometry, and getWidth() plus drawImage in the icon draw. The anchor 24 and the y of 5 stay as they are. I won't add wrapper aliases for the old names, because other screens have already moved over. A check should confirm that drawFrame is really invoked on this screen and that the dialog's top and height still offset by the icon's height.